Replacing or inserting pages through a page list's list iterator or sub-list goes straight to the underlying storage. It bypasses change events and leaves the URL index stale, so a page set this way cannot be found by its URL. Such edits should behave like direct set/add/remove.

Today RecordList's listIterator(), listIterator(int) and subList hand out the raw `elements` list's iterators and views. Any set, add or remove through them changes storage without going through RecordList's own set/add/remove. Those methods are what fire events and clear the index. So afterwards getByIndex still answers from the old index. I could wrap the ArrayList iterator and intercept each mutator. Simpler is to return a small AbstractList view whose get/size read through RecordList and whose set, add(int, E) and remove(int) delegate to RecordList.this. AbstractList then supplies iterators and sub-lists that route every change through those methods, but its modCount handling gives no fail-fast behaviour, since the view never increments modCount.

listIterator() should delegate to listIterator(0) so both paths share the view. Iterator remove and add, and clear or remove on sub-lists, probably all land on the same delegating methods, though a look at RecordList's own remove/add is worthwhile. In the project storage test I pin down that setting a new page through reopened.getPages().listIterator() makes getByIndex return that exact page for its URL.